The crypto and gift-card list screens no longer agree with the shared adapter and item-decoration APIs. Different screens pass different callback names to CoinOptionAdapter and different flags (includeEdges, includeEdge, fullWidth, spacing) to RecyclerViewItemDecoration, so the module doesn't build. Every caller should use one consistent naming for the option callbacks and the decoration options, so the screens compile and render their lists the same way.

In this fragment, optionsAdapter builds CoinOptionAdapter with onCryptoSelected and onCryptoDisabled. The options recycler adds RecyclerViewItemDecoration with includeEdges = true, and the pending-deposits recycler uses spacing = 6. Sibling screens use other names for the same thing: onSelect or onOptionSelected for the adapter, and includeEdge or fullWidth for the decoration. Named arguments that don't match the declared parameters won't compile, so the callers have drifted from the shared adapter and decoration. I'm settling on onOpenDetailedCrypto and showErrorOnDisabledCrypto for the adapter, and withLine and spaceHeight for the decoration. Callers that pass the disabled-crypto handler as a trailing lambda only need the first name corrected.

I'm keeping named arguments rather than switching to positional ones. That keeps the two function references unambiguous and makes a future rename fail loudly. I still need to confirm that withLine draws what includeEdges did here, and that spaceHeight = 6 means the same units as spacing = 6. Otherwise the options list gains or loses a divider, or the gap between pending deposits changes. The wider rename of ScreenType to ScreenTarget and of getGetLabel touches other fragments, not this one. A build of the module is the main check. I'd also like a UI check of spacing and dividers, and a test that tapping enabled and disabled options still reaches selectCryptoType and showErrorOnDisabledCrypto.